The application's map of connectivity providers is declared but never populated, so looking up a provider for Online or Offline mode finds nothing. Both modes need a provider available from the moment the class loads, so connectivity-dependent code works right away.

MyApplication keeps a static EnumMap from ConnectivityMode to ConnectivityProvider. From what I can see, nothing fills it in this class, so a lookup by mode probably returns null unless something elsewhere registers entries. I still need to check whether any other code puts into it. I want both Online and Offline present before any instance or static accessor touches the map. A static initializer placed after the field declarations does that at class load and needs no Application lifecycle callback such as onCreate. A ConnectivityRouter already exists in app.data. I let its select method pick the provider for each mode rather than building concrete providers here, which keeps this class free of those types.

The initializer has to come after the map's declaration so the map is non-null when it runs. If select can return null for a mode, the map will still get an entry, so I should confirm how the router behaves. Nothing else needs to change. A test should load the class and assert that both modes map to non-null providers, each matching what the router returns for that mode.